In the plane selection listener, both spinner callbacks name their AdapterView argument `adapterView1`, which tells a reader nothing. As part of a readability cleanup across the listeners, the parameter should carry a conventional, meaningful name. Behaviour must stay exactly the same.

`PlaneSelectionListener` implements `AdapterView.OnItemSelectedListener`. In both `onItemSelected` and `onNothingSelected` the first parameter is called `adapterView1`. The name is unclear, and the body never uses it: it reads the selection through `logger.planeSpinner.getSelectedItem()` instead. So renaming it cannot change behaviour. I am naming it `parent`, which matches the Android interface's own documentation and is what readers expect. I considered switching the body to read from `parent` rather than `logger.planeSpinner`. I am not doing that here, because it is a behavioural choice outside a naming cleanup, and the listener might someday be attached to another view.

The same cleanup is happening elsewhere in the project. Other listeners get clearer class names, magic visibility and flag numbers become named constants, and sensor locals get descriptive names. This file needs only the parameter rename. Nothing new is worth testing. Existing behaviour, where selecting a plane updates `isAxial` and the plane label, should still pass unchanged.